The barcode details screen, like the other wallet screens, is wired to in-house wrappers for its event bus subscription and barcode drawing. Those wrappers are being dropped in favour of greenrobot EventBus's own subscribe annotation, a default bus accessor, and a shared zxing-based barcode helper. This screen still has to register for the payment-confirmation event, render the CODE_128 barcode, and show the grouped code text as before.

Today this activity registers itself in onCreate through EventBusHelper.getInstance(), unregisters in onDestroy, and marks onMessageEvent(ConfirmationParams) with the in-house EventSubscribe annotation on ThreadMode.MAIN. After the loading delay it draws the barcode with BarcodeUtils.createBarCodeBitmap. The related screens, the card bag list and the credit card payment list, are moving to org.greenrobot.eventbus.Subscribe and EventBusHelper.getDefault(). So this screen has to follow, or it will stop compiling once the old names are gone. It would also probably stop getting ConfirmationParams, because greenrobot only finds methods that carry its own Subscribe annotation.

The fix here is a straight rename. I import Subscribe from greenrobot and keep ThreadMode.MAIN, so the handler still runs on the UI thread. I switch register and unregister to getDefault(), so both calls go to the same bus as the other screens. I call BarcodeUtils.createBarcode with the same arguments, and keep formatBarCode, which groups the code in fours. The new helper returns null when the content cannot be encoded. According to its comment, it also falls back to the matrix's own minimum size when the view reports 0 width or height. setImageBitmap(null) simply clears the image, so that is acceptable, but I still need to check what createBarCodeBitmap did in the same cases. A test should check that posting ConfirmationParams to the default bus reaches onMessageEvent on the main thread, that an empty orderId still shows the retry toast, and that a numeric code produces a non-null CODE_128 bitmap.